The search screen does not compile. Its view lookups for the history list, the tag flow layout and the search input are assigned straight to typed fields and locals, and the compiler rejects them. The screen needs to build again, with its behaviour unchanged.

SearchActivity extends AbstractMvpAppCompatActivity as a raw type, without type arguments. ReportActivity passes its view and presenter types, and there get(R.id.reasonTag) assigns to a TagFlowLayout with no cast. That suggests get is a generic method whose return type follows the target. On a raw supertype, Java erases that generic signature, so get probably gives back a plain View here. Assigning that View to RecyclerView, FlowLayout or EditText then fails. AlarmActivity also extends the raw type and breaks the same way, with its RecyclerView and RefreshLayout.

One fix is to give SearchActivity proper type arguments. That would mean choosing its view and presenter types, which I would rather not touch just to get a build. So I add explicit casts at the three call sites: (RecyclerView), (FlowLayout) and (EditText). Each cast must match the widget in the layout, or it fails at runtime with a ClassCastException. I'll check that flowLayout's declared type matches that widget. A test should pin down that the screen inflates, shows the history list and still handles the enter key in the search box.